The playlist screen has fallen out of step with the other list fragments. Albums, artists and folders now sit on the shared music-service fragment base and use the relocated utility and permission packages with their current method names. The playlist fragment still targets the older base class and the old names for setup, settings writes, activity launching and the player-refresh hook. It needs to follow the same conventions so it builds alongside its siblings. Loading, the receiver pairing, the layout and column choices, and opening a playlist's tracks must all behave as they do now.

Today PlaylistFragment extends BaseFragment and overrides a final setupContent hook. onCreateView runs that hook when an activity is already attached. Otherwise onActivityCreated runs it, but only while the activity field is still null. The hook assigns activity first, updates the layout manager, calls super, enables the options menu and registers a fresh receiver. onDestroyView undoes this: it destroys loader 5, unregisters the receiver and clears activity, so the next view sets itself up again. The menu saves playlist_layout or playlist_count through setIntValue and then calls rebuildAdapter. On "player.refresh" the receiver calls refreshPlayerState and then reloadData. A playlist click launches BrowseTrackActivity-style intents through ActivityLauncher.launchActivity with R.string.no_app_found as the fallback message.

The problem is that the APIs underneath have moved. The sibling fragments (FolderFragment, AlbumsFragment) are switching to MusicServiceFragment, and ArtistsFragment is already on it. MusicUtils now lives under marine.helpers and Permission under utils.permissions. The setup hook is now called setupScrollBar. The settings object writes with putInt, and the launcher's entry point is startActivitySafely. This fragment still uses the old names, so it probably no longer compiles against the new base. Even if it did, a final override with the old name would not hook into the new base's setup path.

The setup method has to be renamed in place rather than wrapped. It is a final override that calls super, so its name must match the base hook for the base's own scroll-bar work to run, and for the activity-before-super ordering to hold. I could keep a thin setupContent that forwards, but the siblings rename the hook outright, and a second entry point would make double registration of the receiver easier. So the call in onCreateView, the call in onActivityCreated and the super call all move to setupScrollBar. The comments in onDestroyView that describe the pairing have to name it too. The player.refresh branch swaps refreshPlayerState for updateScrollBarColors, which is probably the new base's equivalent, and it still runs reloadData afterwards.

The lifecycle edge cases carry over unchanged. onActivityCreated must still check activity for null, or a view created with an attached activity would register the receiver twice. onDestroyView still assumes setup ran, because unregisterReceiver throws for a receiver that was never registered. Loader id 5 stays distinct from the folder list's 4, since they share the activity's LoaderManager. The menu keeps writing the same keys and values: layouts 0 to 3 and column counts 2 to 7, each followed by rebuildAdapter, which reads them back through updateLayoutManager.

The other edits are mechanical. I update the two imports, replace every setIntValue with putInt, and switch launchActivity to startActivitySafely while keeping the no_app_found message argument. The remaining fragments and any other callers of the old names need the same treatment, and I still need to check them, since the whole set has to agree on one base.

A test should pin down several behaviours. Creating, destroying and recreating the view registers the receiver exactly once per view and unregisters it without throwing. Both the attached and the not-yet-attached paths run setup once. A player.refresh broadcast triggers the scroll-bar colour update and a reload. Each layout and column menu item persists its value and rebuilds the adapter. Tapping a playlist starts the track activity with playlist_id, playlist and no_of_songs extras.